The component that owns audio routing cannot start route monitoring or tear routing down, because the manager keeps both steps to itself. Bluetooth routes then go unwatched and receivers linger after shutdown. Separately, every file must build against the SDK logger's new package.

Right now, startMonitoring and uninitialize in AudioRouteManager are private. startMonitoring checks the monitoring flag, so a second call only logs "[ARoute]monitor ,has start" and returns. Otherwise it sets the audio mode from the current route and moves routingState to started. uninitialize releases the Bluetooth headset proxy and unregisters the broadcast receivers. Nothing outside the class can trigger either step. AudioRouteManager also imports selmelix.scc.ISccAudioDevicesEvHandler, so its owner probably lives in another package. Package-private access would not reach it, which is why I am making both methods public instead. A narrower widening, from private to package-private, is happening in ScreenShareKitImpl and WhiteBoardKitImpl for their lifecycle hooks.

The logger now lives in tb.selmelix.scc.cpu, so this file's import has to follow it. Every other file still on the old path needs a look too. A test should pin down three things. A second startMonitoring call must leave the state unchanged and only log. An external call to uninitialize must release the proxy and receivers. It should also work when bluetoothAdapter is null, which the code already guards against.